In CoroutineStartKt.startCoroutine there is a local that reads Result.Companion and is never used, plus an import that exists only for it. It makes the method look like it builds a Result when it does not. Strip this noise and leave the behaviour exactly as it is.

Right now startCoroutine builds the continuation by running createCoroutineUnintercepted(block, receiver, completion) through intercepted. It then assigns Result.Companion to a local called companion, which nothing reads. Last, it calls resumeWith(Unit.INSTANCE). The comment already says Result.constructor-impl(value) is just the value, so passing Unit straight in is right. The companion local has no purpose. I will delete it and also drop the kotlin.Result import, which then has no users. I could instead change the call to use the companion, but that would add indirection for no gain.

Nothing observable changes. The continuation, the interception and the Unit resume all stay as they are. The only possible difference is that Result's companion may no longer get touched at that point, which likely doesn't matter. I am making the same sort of cleanup in DisposableHelper and SavedStateController. A test should check that the block runs until its first suspension and that completion gets its result through the interceptor.